The parameters of AdLoader.load are named `str` and `jSONObject`. These names say nothing about what callers should pass in, which makes the method harder to read and use. The parameters should be renamed to describe what they hold: the ad identifier and the request parameters. Behaviour must not change.

Right now `load` takes `str` and `jSONObject`. The method checks the string with `TextUtils.isEmpty`, both on the odd-counter branch that throws null and on the normal path. It then captures both values in an anonymous `AdProvider` whose `get` forwards them to `cache.createResponse`. From how it is used, the string is an ad identifier and the JSON object is the request parameters, so I'm renaming them to `id` and `params`. Both stay `final`, because the anonymous class captures them.

This is purely a rename, so I'll update every use in the method body, including the captured reference inside `get`. The counter arithmetic, the throw, and the empty-id handling stay exactly as they are. Parameter names don't affect Java call sites, so no callers need to change. No new test is strictly needed. Any existing tests of `load` should pass unchanged, and that confirms the behaviour is the same.